In the plushie block model, `getModelResource` and `getTextureResource` both store `getId(be)` in a local `id` just to concatenate it once. The wanted outcome is tidier code that builds each resource path inline, with the same resource locations as before.

Right now each of the two resource methods calls `getId(be)`, keeps the result in a local `id`, and uses it once to build a `ResourceLocation` under `MODID`: "geo/<id>.geo.json" for the model and "textures/block/<id>.png" for the texture. The local adds nothing, so I inline the call in both places. Each method still calls `getId` exactly once, and the built string is identical. The comment giving "astro" as an example still holds.

I am not moving the path building into a shared helper or caching the id on the model. The two paths differ in prefix and suffix, and a helper would only hide two short lines. Whatever `getId` returns for an unusual or empty id goes through unchanged, so that behaviour stays the same. The other method that follows is untouched, and nothing elsewhere needs to change. A test, if any, only needs to confirm that a plushie with id "astro" still resolves to msmpplushies:geo/astro.geo.json and msmpplushies:textures/block/astro.png.